The app has two ways to reach the application context, and many classes go through `MyApplication.getAppContext2()`. These include the API constant holders, the login and logout paths, network checks in adapters and activities, the WebView setup and share toasts. Having two accessors for one thing is confusing, and it leaves people unsure which one is safe to use.

Every caller should use the single accessor `MyApplication.getAppContext()`. Behaviour must not change: URLs read from manifest meta-data must resolve to the same values, and network checks, push stop, preferences and toasts must work as before.

Today `ApiConstants` builds every one of its static final fields from `AppUtils.getMetaData(MyApplication.getAppContext2(), key)`. These fields cover the UC, channel, channel2 and notice bases, the work report, the environment, daiban, salary, cell report, the two work-list URLs and `NOTICE_URL`. The class comment also names `getAppContext2()` as the source. The same accessor appears across the app:
- `ApiUrls.xfzBaseUrl`
- the meta-data logging in `LogoActivity`
- network checks in `VersionUpdater`, `MeetingSigningActivity`, `HomeButtonAdapter` and `InformationListAdapter`
- `JPushInterface.stopPush` in `LoginActivity` and `UserInfoInteractorImpl`
- the main-looper handler in `BaseLiveFragment`
- the app cache path in `AroundCommunityActivity`
- the URL suffix array in `WebActivity`
- the share toasts in `BaseWebViewActivity`
- the shared preferences in `AppUtils2`

I want one accessor, `getAppContext()`, used everywhere.

The real risk is timing, not the call sites. The `ApiConstants` fields are evaluated once, when the class is first initialized, and never re-read. The same holds for `ApiUrls`. If `getAppContext()` is set later in the application lifecycle than `getAppContext2()` was, any first touch of these classes before that point would hand a null context to `getMetaData`. That would either throw or produce the "null"-prefixed URLs the comments already warn about, and the bad value would stick for the life of the process. So before swapping, I need to confirm in `MyApplication` that `getAppContext()` returns the application context and is ready at least as early as `getAppContext2()` was. Ideally both are assigned in the same place.

I could leave `getAppContext2()` as a delegating alias and migrate gradually. That would keep the ambiguity that is the whole point of this task, though. A mechanical replacement at every call site is simpler to review, and each replacement is a one-token change with no logic around it. Once nothing calls `getAppContext2()`, it can probably be removed from `MyApplication`. I'll search the whole project for remaining references first, since more files than the ones listed here use it. I'll also update the `ApiConstants` header comment so it names the accessor the fields actually use.

A few callers depend on the context being the application context and not an activity:
- `BaseLiveFragment` takes its main looper from it to build a handler usable from any thread.
- `BaseWebViewActivity` shows toasts with it after a share callback, when the activity may be going away.
- `AppUtils2` reads and writes the "Dragon Eye" preferences file.
- `AroundCommunityActivity` uses its cache directory.

These all keep working as long as `getAppContext()` is the application-level context. That is one more reason to check its definition rather than assume it.

Nothing else in `ApiConstants` should move. The field order, the meta-data key names and the "/Form.aspx?source=LY" suffix on `NewsWORK_LIST_URL` all stay as they are. The same goes for the `ApiUrls` rule that endpoints are declared after `xfzBaseUrl`.

For testing, I want a check that, after application start, every `ApiConstants` and `ApiUrls` field equals the matching manifest meta-data value and none starts with "null". That pins down both the key mapping and the initialization timing. A test that touches `ApiConstants` as early as possible in startup would catch a later-initialized context. Beyond that, I'd run a quick pass through the login, logout, offline-tap, share and WebView back-navigation paths to confirm the other call sites behave as before.